The alarm class carries two copies of the logic that tags alarm items with a configured alarm level: one used when alarms are pushed in, and another used elsewhere in the class. The two can drift apart, so level tagging may behave differently depending on the entry point. There should be one shared implementation, with pushed alarms tagged exactly as other alarms are.

Right now pushAlarm, which runs in a static context, cannot call the instance method addLevel. So it calls a private static helper, addLevel2. That helper reads alarm.config from WEB-INF/classes/config/alarm under the project path and decodes it with Jackson into a map. If the config decodes, it walks the two-level map of alarm items. For every item with a "报警级别" key whose value is a key in the config, it sets "_ALARMLEVEL_" to the configured value. If the config is null, the map comes back unchanged. The start of addLevel does the same config loading. Its remaining body probably mirrors addLevel2, but I'll compare the two fully before deleting one, since any difference would change how pushed data gets tagged.

The simplest fix is to make addLevel static, have pushAlarm call it, and delete addLevel2. Making an instance method static is fine as long as it touches no instance fields. The part I can see uses only static utilities, but I still need to check the rest of it. Existing instance callers keep compiling, because calling a static method from an instance method is legal. Going the other way and keeping addLevel2 would just leave the duplication in place.

A test should push data and check three cases. An item whose "报警级别" matches a config key gets "_ALARMLEVEL_". An item without a match is left alone. When the config is missing or decodes to null, the map passes through untouched.